When a user switches to a different layout in the layout step, a size picked earlier is carried over even if the new layout does not offer that size. The order then ends up with a size the chosen layout does not have. A stored size should be kept only when the current layout lists it. Otherwise the layout's own first size should be used.

Right now, in LayoutFragmentStep, if the data order holds a VarFragment under LAYOUT_SIZE_KEY, changeSize is called with its value whenever that fragment is non-null. The value is never checked against stampLayout.getSizes(). The popup menu only offers this layout's sizes, yet the selection can sit outside them. The simplest fix is to tighten the condition: keep the saved size only when it is non-null and appears in stampLayout.getSizes(). I compare with Arrays.asList(...).contains, which matches by equals. The file-based step, LayoutFragmentFileStep, has the same flaw and gets the same check.

Edge cases: a swipe back to a layout that does list the saved size, or a return to this step, should still restore the user's pick. The fallback still indexes getSizes()[0], so a layout with no sizes still throws, as before. A test should switch from a layout with size A to one without A and check that the first size is chosen. Switching to one that has A should keep A.